The composable singleton holders for the settings and reading-plan screens expose their slot lambdas under numbered names such as lambda1 and lambda_3. Call sites are hard to read and easy to mix up. Each lambda should carry a name that says what it renders.

In the donation screen, fundDonation passes ComposableSingletonsFundonation.lambda1 to SettingsTopBar as the navigation icon. It hands lambda2 to a Row and lambda3 to the donate Button. From the call site nothing shows that these are a back arrow, the "About Bible" text and the white "Donate" text. The holder's doc comment even says "lambda3" when it contrasts text colours. The same numbering appears in the theme, font, story and reading-plan screens. I'm renaming each value after what it draws: backArrowIcon, aboutBibleText, donateText, and in the other holders names like homeIcon, deleteIcon, topSpacer and bottomSpacer.

I could add comments at every call site instead. But renaming the vals fixes the naming once, so every reader benefits. Their types and bodies stay the same, so behaviour doesn't change. Every reference has to move at the same time, and so does the doc comment that names lambda3. That includes holders in files I haven't opened yet. A project-wide search for the old numbered names should come back empty. A compiling build is the main check, along with screenshot or UI tests of these screens if we have any.